The shared callback class that many listeners and activities use is named `c20`. The name says nothing about what the class is for, so every call site reads as opaque. Give it a descriptive name everywhere it is used, with no change in behavior.

In MainActivitySeven, the rating dialog's form-submit callback is built as `new c20(this, 10)`, and `c20` is imported from `com.google.android.gms.internal.ads`. Other classes also construct it with their own integer codes. GenderClickListener, NameSubmitClickListener, CoverCycleClickListener and NameMeaningEditor all do this, and ActionListener calls a static `c20.capture` on a view. So this one class probably dispatches many unrelated callbacks, choosing the handler by the int tag. The name `CallbackDispatcher` fits that role better than `c20`. I considered splitting it into separate typed callbacks, but that would change how each site works. This task is only about readability, so a pure rename is the right scope.

The rename has to reach the class declaration itself, including the static `capture` method. Every import and constructor call has to change too. Any call sites I haven't checked yet still need a look. The package stays the same. The integer codes, 10 in this file, must stay exactly as they are so that dispatch does not change. The project compiling with no remaining reference to `c20`, and the rating submit still triggering the same action, is what a check should confirm.